In the image customization screen, the click handler casts the results of `imgAdapter.getItem(position)` and `textAdapter.getItem(position)` to `ImgModelView.BmpInfo` and `ImgModelView.TxtInfo`. These casts are redundant noise. Remove them so the code is easier to read, with no change in behavior.

The item click handler in `ImageCustomActivity` reads the tapped entry from `imgAdapter` or `textAdapter` and casts it to `ImgModelView.BmpInfo` or `ImgModelView.TxtInfo`. The casts are only redundant if `getItem` already returns the item type. That probably holds once the adapters are typed on their element class, which is part of the wider cleanup. I still need to check that each adapter's declaration yields exactly these types, or the uncast assignment won't compile.

The logic stays as it is. Selection is still compared by reference against `selBmpInfo` and `selTxtInfo`. A tap on an unselected image still calls `setSelectedReplaceInfo`, and tapping the selected text still opens the prefilled input dialog. Sibling code gets the same tidy-up: `ImgModelMakeActivity` drops the same casts, and the replace callback uses its `activity` field directly. Tests should confirm that tapping items still selects them and triggers replacement as before.